Every Robolectric test that needs the app's real services (GCService and its sub-services) has its own copy of the same class-level setup and teardown of the "robolectric.bindRealServices" system property. The duplication is error-prone and noisy. Each test should declare this need once, in one shared place, with the same behaviour as today.

Today PostCommentActivityTest, like MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest, declares a static @BeforeClass method that sets robolectric.bindRealServices to "true". It also declares a static @AfterClass method that clears it. The bodies are identical everywhere. A fix to one copy, or a renamed property, has to be repeated in each class, and a new test can easily get it slightly wrong.

I'm moving the pair into an abstract base class under com.lenovo.gamecenter. Each test extends it, and its Javadoc says what the property means. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so inheritance keeps the behaviour. This holds for HomeScreenTest's concrete subclasses too. A JUnit rule would also work, but it would still need a field in every class, and none of these tests extends anything else. The method names stay bindRealServices and restore, and no subclass defines a static method with the same name that would hide them. Other tests that need real services should probably move over as well. The check is that these tests still bind real services and that the property is cleared after each class.